The update dialog in Sable Player always says "You have 0.1.3", whatever version is actually installed. Users comparing their version against the offered update get wrong information. The dialog should show the real installed version, in both the mandatory and optional update messages.

In UpdateDialogContent, the Body text is picked by the mandatory flag. The mandatory branch says the update is needed to keep Sable Player working, and the optional branch appends sizeTxt. Both have the literal string "0.1.3" written into them. Once the app moves past that version, the dialog tells every user they are on 0.1.3, which misstates what they have. The build already defines a version name, so I will read it from BuildConfig.VERSION_NAME and add an import for com.telvevio.tv.BuildConfig.

A hardcoded version is wrong the moment it goes stale. Reading PackageManager at runtime would also work, but it needs a Context and more code, while BuildConfig is a compile-time constant that comes from the same Gradle versionName. The text around the version stays as it is, including the trailing period and sizeTxt. I should check that BuildConfig generation is enabled for this module. A test should render both the mandatory and optional variants and check that the text contains the current VERSION_NAME rather than a fixed literal.